The tempo, percentage and repeat-count dialogs have a few rough edges. The tempo dialog opens showing the global playing tempo rather than the tempo of the measure whose button was tapped. The minus buttons stop one step above the minimum, so 30 bpm and 50% can only be typed, never stepped to. Closing the dialogs only hides them. Typing a long repeat count can overflow and crash. Each dialog should show the right value, let the buttons reach the true minimum, close properly, and accept only counts that fit.

In ModifyTempoDialog, the text view is prefilled from BipThread.tempo. Editing any row other than the current one therefore starts from the wrong number, and pressing OK without changes would copy that global tempo into the measure. I'll prefill from ActivityMain.measureConfigs.get(idMesure).tempo instead, because apply already writes that same config. apply still sets BipThread.tempo, but the keypad no longer reads it, so its comment needs updating. The minus handler checks nb - 1 > 30, so it stops at 31. Changing the check to >= keeps the inclusive floor of 30, which matches the value RulesTest expects BipThread.tempo to reach. ModifyPourcentageDialog has the same off-by-one against MIN_VALUE.

close() calls dialog.hide(), which leaves the dialog alive. I'll switch it to dismiss() in all three dialogs. In ModifyNbRepDialog, plus and typed digits have no cap, so parseInt can throw on a long number. I'd rather limit typing to 9 digits than add bounds checks around each parse: at most 999999999 plus one still fits in an int.

The tests should check four things. Opening row 2's tempo button shows its own 120 and OK keeps it at 120. Two minus presses from 31 and from 51 land on 30 and 50. Eleven presses of 1 in the repeat dialog store 111111111.